When a scanned QR code is an https link containing "h5/qrcode/intro", the scanner opens it in FollowActivity. These intro pages should open in the app's general-purpose web page screen instead, with the same URL handed over. The behaviour should be the same in both QR scanner implementations.

In the Kotlin QrCodeCaptureActivity, a scan result that starts with "https://" and contains "h5/qrcode/intro" builds an Intent for FollowActivity. It puts the scanned string under the "com.videogo.EXTRA_URL" extra and starts it with startActivityForResult using request code 1. The Java QrCodeCaptureActivity has the same branch, which also logs HikAction.ACTION_QRCODE_focus first. The fix is simply to target CommonWebActivity from the discovery package. I keep the extra key, the request code and the surrounding branches unchanged. That only works if CommonWebActivity reads its URL from "com.videogo.EXTRA_URL", and I still need to check that.

I could leave FollowActivity in place and change what it does. But it may serve other entry points, so changing the target at these two call sites is narrower. Both scanners need to switch together, and each swaps the FollowActivity import for CommonWebActivity. Before removing FollowActivity anywhere, I need to check that nothing else uses it. I also need to check whether anything in onActivityResult expects a result from it. A test should scan an intro URL and assert that the started component is CommonWebActivity, carrying the URL extra and request code 1. A test should also check that other URLs still take the other paths.